The subtitle translation code reads remote settings through a different set of names than the remote config object offers. It expects to ask whether config is initialized, fetch a config store for a module and function, and read a string without a default. Today none of these exist, so the translation feature cannot read its remote settings.

Right now `RemoteConfig` gives out per-module settings through `getFunctionConfig(module, function)`. That returns a `Function` wrapper around a JSONObject, with getters such as `getString(key, def)` that return `def` when the key is missing. The subtitle translation code uses other names: an `initialized` flag, `getConfigStore`, and a `readString` with no default. I don't want to rewrite that call code, and I don't want a second config source. So I'll add thin aliases that map onto the existing logic. `getConfigStore` calls `getFunction` the same way `getFunctionConfig` does. `readString(key)` is just `getString(key, null)`. `initialized` is true when `appContext` is non-null.

One edge case is `initialized`. It only checks that a context is set. It says nothing about whether the JSON has been fetched, so callers still need the getters' defaults. A test should confirm that `readString` returns null for a missing key and the stored text for a present key. It should also confirm that `getConfigStore` and `getFunctionConfig` return equivalent data.